After someone leaves the access-code, e-mail login or verification-code screen, the app keeps popping up that screen's toast every time it goes to the background and comes back. The screen is gone by then, so the message is confusing, and the closed activity is probably being held in memory. A screen's background/foreground message should only fire while that screen is still alive. Once it is destroyed, switching apps should show nothing.

Right now AccessCodeActivity registers a block through AppStateChecker.addListener. EMailLoginActivity and VerificationCodeActivity do the same through addLambdaListener. Each block just shows a toast resource: access_code_dismissed, email_title or incorrect_verification_code. None of these registrations is tied to the activity that made it, and I see no matching removal. So the checker probably keeps every block for the life of the process. Each block captures its activity, so a later move to background and back still runs the toast code for a screen that no longer exists.

I could add explicit remove calls in each activity's onDestroy. That is easy to forget, and it is awkward for the lambda forms. A cleaner fix is registration that takes the owning activity: addCallback(this) and addLambdaCallback(this). The checker can then drop the callback when that activity is destroyed, and every call site stays a one-line change. In EMailLoginActivity the call sits inside a nested scope, so it has to pass this@EMailLoginActivity explicitly. I still need to look at how AppStateChecker stores and clears these callbacks, and check whether other callers use the old methods.

The test should build each of the three screens with Robolectric and take it through setup, pause, stop and destroy. Then it resets ShadowToast so only new toasts count, and calls AppStateChecker.onMoveToBackground followed by onMoveToForeground. It idles the main looper so any posted toast actually runs. Finally it asserts that no toast was shown at all.